When a player leaves the snow or drops a paw, the handler clears noGravity whenever the player has it set. That wipes out no-gravity set by commands, other mods or other systems. The mod should only undo the no-gravity it applied itself.

Right now, while the player is on snow with both paws, the handler calls setNoGravity(true). It also zeroes fall distance and freeze ticks and clamps downward delta.y to zero. In the else branch it checks player.isNoGravity() and resets gravity. That check cannot tell our flag apart from one set by something else, so any player who has no-gravity and is not in the paw state gets it cleared every tick. I need a marker that belongs to us. An entity tag such as "pandapaws_no_gravity" fits. It is added when we enable no-gravity. removeTag returns true only if the tag was present, so the check and the cleanup happen in one call. A Java field would not survive reloads, and tags are probably saved with the entity, so a player who logs out mid-glide should still get restored.

One edge case stays open: if another source sets no-gravity while our tag is present, we will still clear it. A test should cover two cases. A player given no-gravity by other means keeps it. A player who walks off snow while dual-wielding gets gravity back and loses the tag. The config type change to doubles is separate background and needs the matching test expectations.